In the NFO scheme list, tapping a row anywhere except the scheme name or the Invest button does nothing. Users expect a tap on the rest of the row to pick the scheme for investing, the same as tapping Invest.

Right now NfoAdapter binds two click handlers per row. The scheme name starts FactSheetActivity with schemeId and SchemeName extras. Invest calls listener.onJsonResult(scheme). The row container itself has no listener, so taps that land elsewhere on the row are lost. I plan to give holder.row a listener that makes the same onJsonResult(scheme) call as Invest. Adding just one listener is simpler than widening the Invest button's touch area, and it keeps Invest as a visible target. I also need to update the class doc so it says the rest of the row acts like Invest.

The scheme name and Invest are child views with their own listeners, so they should still handle their own taps first. A tap on the name should keep opening the fact sheet and not also fire the listener. I still need to confirm that holder.row is a view that exists in the row layout. A test should check three things: a tap on the row calls onJsonResult with that row's scheme, Invest behaves the same, and a tap on the name only starts the fact sheet.